When posting join info with pictures or a business licence image, the upload filename sent to the server is the whole local path, not just the file name. Android paths use forward slashes, so the name should be the part after the last "/". The same bug exists on every upload screen.

Today PostJoinInfoActivity builds each entry in filenames by taking getPicPath() and cutting it at lastIndexOf("\\") + 1. That applies to the main pictures, the other pictures and busPicPath. Device paths contain forward slashes, not backslashes, so lastIndexOf returns -1, substring(0) keeps the full path, and the server gets a directory path as the filename. The fix is to search for "/" instead. I am keeping the same substring approach rather than switching to java.io.File.getName() so the change stays minimal and matches the pattern used elsewhere. A path with no slash still falls back to the whole string.

The same expression is copied across many activities, including UpdateJoinInfoActivity, ShopPostActivity, PersonInfoUpdateActivity, CircleShareActivity, EditProductActivity and others. All of them need the same swap, and their comments that mention "backslash" need updating too. A test should check that a path like a nested directory plus "x.jpg" becomes "x.jpg", and that a bare name without a slash is passed through unchanged.